The filter-script screens (multi-selector, scripts launcher, all-scripts selector and the shared list base) do not build. They reach the library's toast helper through a nested-class path that does not resolve. They should use the helper the way the text editor fragment already does, so the module compiles and the hint and error toasts still appear.

Today this activity imports os.devwom.smbrowserlibrary.base.SMFragment.Toast. In onCreate, while folderHelp is set, it calls Toast.makeText with the activity, R.string.longpresstoselectfolder and android.widget.Toast.LENGTH_LONG, then clears the flag. The text editor fragment already imports SMFragment$Toast from that package, so the helper is probably reachable only under that unusual name, and the nested import fails. I could switch to plain android.widget.Toast instead, but the helper is passed `this` as its context, so I keep the helper and refer to it as SMFragment$Toast.

Once the import changes, the bare name Toast no longer resolves in this file. Every call has to use the new name, and the duration constant stays fully qualified. The same swap is needed in multiSelectorActivityFragment, scriptsLauncherActivityFragment, allScriptsActivitySelector and filterScriptsActivityInterface. Alongside it, the Preferences calls in the base class move to getBaseContext(), and multiSelectorActivityFragment becomes public. A test should confirm the module compiles, that the long-press hint shows once, and that folderHelp is false afterwards.